The test helper that waits for a condition advances the main looper's clock 20 ms on each pass. Fake time then runs ahead of real time and fires delayed messages and timers early, which makes tests flaky. Waiting should run only what is due and leave the clock to real time.

Today `waitFor` loops until `done` holds or a real-time deadline of `millis` passes. Each pass it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow. That moves Robolectric's clock forward by a fixed 20 ms every iteration, however long the iteration took in wall time. The doc comment says this keeps the looper's clock "kept up with the real one", but nothing ties the step to real elapsed time. A fast loop pushes fake time well ahead, so delayed runnables, timeouts and animations fire sooner than they should, relative to background work running on real threads.

I'll switch to plain `idle()`, which runs only the messages already due and leaves the clock alone. I'll also trim the comment so it no longer claims clock tracking, and drop the `Duration` import, which is now unused. The cost is that work posted with a delay won't run just by waiting. I need to check the tests that call `waitFor` to see whether any of them depends on that and should advance time explicitly. A test worth adding posts a delayed runnable and shows that `waitFor` does not run it early.